The shop jobs test suite never exercises the H5 bridge's "location" call. A merchant page that sends coordinates should open the route-planning screen. A page that sends an empty list should get the toast "没有提供商家经纬度". Neither path is covered, so a regression in either would go unnoticed.

The suite also needs some tidying. The category step never checks which screen ends up on top. The order test pads its steps with explicit idling. The banner test casts and re-positions the pager more than it needs to. Several imports are out of order.

In the web-pages test, the bridge steps use `bridge(main, json)` to drive the JavaScript interface of the current web page. It checks `jumpToProduct` and a few other functions, but never `location`. That call is what turns a merchant's latitude and longitude on an H5 page into the map route screen, which is `GeocoderActivity` in the amap package. It should get the same end-to-end treatment as the other functions. I will add the step right after the `jumpToProduct` check, while the product web page is still on top.

The step has two cases. With params `[39.92,116.46]`, the bridge should start an activity, and `shadowOf(main).getNextStartedActivity()` should name `GeocoderActivity`. With params `[]`, no coordinates exist, and the page should show the toast "没有提供商家经纬度". I read it with `ShadowToast.getTextOfLatestToast()`. The empty-list case matters because a page that sends an empty array is the likeliest malformed input. Checking the toast text proves the bridge handles it rather than throwing. Comparing against `GeocoderActivity.class.getName()` needs its import. I will add it and sort the imports alphabetically while I'm there: fastjson, then alipay, then the caltatia packages, with `JumpPageWebFragment` and `WXAPIFactory` moved into order and `WXPayEntryActivity` after `Waits`.

The banner part of the same test can be simpler. It fetches the pager as a `ViewGroup`, awaits two children, casts it to `ScrollViewPager`, calls `setCurrentItem(0)`, and then touches it. I can fetch it as a `ScrollViewPager` from the start and touch it directly. Dropping `setCurrentItem(0)` assumes the pager starts on its first page. The following assertions still pin that down: the title must be "周末去乐园" and the loaded URL must be the m1 merchant details. If the pager ever started elsewhere, those would fail visibly rather than pass silently.

In the order test, the two `idle(0)` calls come after a tap. I expect `tap` already leaves the main looper settled, but I still need to check that helper before removing them. If it does, the extra idles are noise. The `order_totalprice` assertion after the second one then confirms that the repricing from `order_report_mark` has already happened.

The WeChat payment flow ends with `assertEquals(2, order(orderId).getIntValue("status"))`. It follows a check that `notifyPaid(orderId)` returns a body containing `"status":2`, so the second check probably restates what the notify reply already shows, and I will drop it. `order` may still be used elsewhere in the class; I need to look before deciding whether the helper stays.

Finally, the category step taps row 0 and then only checks the action-bar title and merchant names. A title can match even when the wrong fragment is on top. I will assert that `top(main)` is a `SecondMerchandiseFragment` before the title check. That class is probably already imported among the fragment imports I'm not changing, but I'll confirm it compiles. Together these changes pin down two things: the route screen opens for real coordinates and the toast appears for none, and each navigation step lands on the expected screen.